The bean that carries the extra parameters returned when role data is collected has a vague, numbered name that sits next to an unrelated ExtraInfo and says nothing about its contents. It should be renamed to ExtraParamsInfo. Callers of SDKApi.collectInfo must use that name in their ResultCallback type. The rename should change no behaviour, so anyone reading or calling the collect API can tell what the result holds.

Today ExtraInfoCallback implements ResultCallback<ExtraInfo2> and wraps a ResultCallback<ExtraInfo2>. Its onSuccess does not forward directly. It hands the bean to handleExtraInfo, which passes it to the native call with index 813. The bean only holds an extraParams map, read through index 362 and written through index 363, so the name ExtraInfo2 hides what it is. A type alias or a subclass that keeps the old name would leave two names for the same thing. A clean rename is simpler, since the native dispatch passes instances as Object and only the Java-side casts mention the type.

In this class I change the import, the implemented interface, the field and constructor types, and the onSuccess and handleExtraInfo parameter types. I keep the parameter name extraInfo2 and the 813 index as they are. Other places need the same change: SDKApi.collectInfo, UserManager.collectInfo, ExtraCollectApi and its parser type, the casts at 662, 720 and 733 in Core2Routines, the comment in BeanRoutines, and the test's Result type. Remaining references probably need a project-wide search. A test should check that collectInfo still delivers an ExtraParamsInfo whose getExtraParams contains the server's "first" entry.